The playback and casting code leans on bare numbers whose meaning is not obvious. Examples are the cast queue's repeat mode of 0, a shared-preferences mode of 0, an HTTP check against 200, API-level checks against 24, cast state 1, and an "unset" playback position written out as a long negative literal. Readers have to look up each value, and a typo would go unnoticed. These literals should become the framework and library names they stand for, and the comments that describe them should be updated to match. Behaviour must stay exactly the same.

In the Manager class, both cast branches call remoteMediaClient.queueLoad with a literal 0 as the repeat mode, and the nearby comment says "repeat mode 0". The episodes request opens shared preferences with mode 0 and treats the response as successful only when responseCode == 200. None of these numbers says what it means. The same pattern runs through the player screens: lifecycle checks compare Util.SDK_INT with 24, the cast listener tests castState against 1, and the view model writes the ExoPlayer unset sentinel as a raw negative long.

I'll use the constants that already exist rather than declaring my own companion-object values, because the library names are the real meaning. Those are MediaStatus.REPEAT_MODE_REPEAT_OFF for the repeat mode, Context.MODE_PRIVATE for the preferences, HttpURLConnection.HTTP_OK for the response check, Build.VERSION_CODES.N for API 24, CastState.NO_DEVICES_AVAILABLE for state 1, and C.TIME_UNSET for the unset position. I expect each of these to equal the literal it replaces, so the generated bytecode should be essentially the same. Comparison operators stay as they are (>= and < against the same threshold), so each API level still creates and releases the player at the same lifecycle points as before. The comments that mention "repeat mode 0" and "cast state other than 1" get reworded so they don't refer to the old numbers. Manager needs the MediaStatus import. I should check that Context is already imported there. The other files need Build, CastState and C imports.

Since behaviour shouldn't change, a test mainly needs to confirm that the constants equal the old literals. REPEAT_MODE_REPEAT_OFF should be 0, MODE_PRIVATE 0, HTTP_OK 200, VERSION_CODES.N 24, NO_DEVICES_AVAILABLE 1, and TIME_UNSET Long.MIN_VALUE + 1. On top of that, a cast queue load should still start at the saved index and position with repeat off.